The news/notice list screen handles load-more failures badly. If a network request for a later page fails, the server returns a non-200 status or no data, or the response cannot be parsed, the "loading more" footer stays stuck. The page counter also stays advanced, so the failed page is skipped, and a malformed response can crash the screen. When a later page fails, the user should see a retryable load-more failure and the same page should be requested again. Newly received rows should also appear in the list right away.

Right now the error callback only stops the swipe-refresh spinner and shows a toast. The success callback parses `result` with Gson without any protection, so malformed JSON throws straight out of the callback. It only does anything when `getStatus() == 200` and `getData()` is non-null. In every other case nothing tells the adapter that the load-more finished, so the footer keeps spinning. The `index` counter was already bumped for the next page, so a retry would fetch the page after the one that failed. Rows are also appended to `list` without a `notifyDataSetChanged()`, so they may not render until something else refreshes the adapter.

I want a single helper, `onLoadMoreFailed(page)`. When `page > 1` it calls `adapter.loadMoreFail()` and rolls `index` back to `page - 1`, so the next load-more asks for the same page again. I call it from the error callback, when the status isn't 200, and when data is null. For page 1 it does nothing, because that path is a pull-to-refresh or the initial load. That failure is already handled by stopping the refresh spinner, and there is no load-more footer to fail. Centralising this avoids repeating the rollback logic in three branches. I wrap the Gson call in a try/catch that logs the error and leaves the bean null. A null bean then falls through to the same failure branch instead of crashing. After the rows loop I notify the adapter so appended items show up.

One edge case: an empty `getContent()` on a later page still goes to the existing isLast or `loadMoreComplete()` logic, which I leave as is. A test should check three things. A failed page-3 request leaves `index` at 2 and puts the footer in the fail state. Invalid JSON doesn't crash. A failed page-1 request doesn't touch `index` or the load-more state.